SearchActivity refers to its layout, views, strings and the clear icon by raw integer IDs instead of generated resource references. These numbers say nothing about what they point to, and they are easy to break: whenever the resource table is regenerated, an ID can shift or point at the wrong thing without any warning. The other screens in the app have the same problem. I want every resource reference in this activity written as a named resource, so it stays readable and stays correct as resources are added or removed. Behaviour must not change.

Today SearchActivity passes literal integers such as 2131492933 from getLayoutResId, and does the same in the findViewById calls in its init code, in the clear-history dialog builder, in the three optional add/delete toasts, and in the getDrawable call inside setupClearIcon. Each literal is an aapt-assigned resource ID that happens to be correct for the current build. Nothing ties it to a name. If someone adds a string or a view ID, the numbering can move. The code would still compile but would inflate the wrong layout or bind the wrong view, which probably shows up only as a ClassCastException or a null view at runtime.

The fix is to import com.cyvivio.app.R and use the symbolic constants: R.layout.activity_search, R.id.search_edit, search_back, search_recycler, search_clear_history, search_empty, search_result_container, search_history_header and search_anchor. For strings: R.string.search_clear_history_title and search_clear_history_message, dialog_cancel and dialog_confirm, and optional_add_failed, optional_delete_failed and optional_delete_success. For the icon: R.mipmap.ic_search_clear. I could wrap lookups in getIdentifier by name, but that is slower, gives up compile-time checking, and goes against the style already used in places like DialogUtils, which mixes R.layout.pop_brightness with raw IDs. Plain R references are the obvious target.

The real risk is picking the wrong name for a number. I have to check each ID against the current R output or resources.arsc and confirm that the name I write resolves to the same integer. For example, 2131624304 has to really be the mipmap I call ic_search_clear and not a drawable with a similar name. Where the XML uses a different name from the one I would choose, the XML name wins, and I should not add new resources just to make the names read well. If a name does not exist yet, then the declaration is what needs a look, not a guess. The casts to EditText and RecyclerView stay the same and act as a sanity check that the bound views have the expected types.

The same cleanup is happening across the app: MainActivity, AppBaseActivity, ElementPopupWindow, CustomColorProgressDialog, UnknownSourcesPermission, StockQuoteTableFragment and DialogUtils. Those files need the same care, plus an R import wherever it is missing. The deprecated getResources().getDrawable(int) call stays as it is. Changing it is a separate concern and would mix a behaviour question into a change that should only rename references.

For verification, the build must compile, which proves every name exists. A test or a quick instrumentation run should pin down that SearchActivity inflates, that all eight views are non-null and have the right types, that the clear dialog shows the expected title, message and button text, and that the clear icon loads with its 13 dp bounds. Comparing each R constant's value to the old literal in the current build also catches any mapping mistake.